The shop utility helpers (formatting award counts, setting price and old-price text, equity address hints, product names, virtual prices, express logos and so on) can only be called as plain top-level functions, with the receiving TextView or code string passed as the first argument. Kotlin callers want to write these in the more natural receiver style, for example calling the award formatter directly on the TextView. The existing call form must keep working unchanged for Kotlin and Java callers, and the behaviour of each helper must stay exactly the same.

Right now each of these helpers is a top-level function whose first parameter is the object it really acts on. formatGiveAward, formatGiveAwardLeLeCoins, setEquityAddressHint, setPriceEquity, setFirstOrderPrice and setOldPrice all take a nullable TextView first. isShowGiveAward, setProductName, getVirtualPrice and setExpressLogo take a nullable String first: an award count, a shop type, a sku price unit, or a company code. Kotlin call sites therefore read as helper(view, ...) rather than view.helper(...), which is awkward when chaining or scoping with apply or let.

I don't want to turn the existing functions into extensions. That would break every current Kotlin call site, though not Java callers, since the generated static signatures would stay the same. Instead I'll add a thin extension overload next to each one that forwards this as the first argument to the existing function. All the logic stays in one place, so the parsing, visibility handling and strike-through flag set by setOldPrice behave exactly as before.

The catch is JVM signature clashes. An extension on TextView? that takes a String? compiles to the same static method signature as the top-level function taking (TextView?, String?). The same goes for every pair here. So each extension needs a distinct @JvmName. I'll use the original name plus "Of", as in formatGiveAwardOf or setOldPriceOf. Java callers keep the existing names and Kotlin callers get both forms. Inside each extension body the unqualified call has to resolve to the top-level function rather than recurse into itself. It does, because the argument count differs: the extension is invoked with an implicit receiver plus fewer arguments, and the call inside passes this explicitly as an extra argument.

I'll copy the parameter types exactly from each original. setPriceEquity takes a non-null View for tvEquityTag, while setFirstOrderPrice takes a non-null TextView for the same role, and the overloads have to mirror that or they won't compile. Receivers stay nullable so callers holding a nullable view can still use the extension form, and null is passed straight through to the existing null-tolerant code. One thing to keep in mind is that String?.isShowGiveAward() still throws NumberFormatException for a non-numeric string, because it delegates. setExpressLogo on a String? receiver keeps the fallback to the other icon for unknown companies.

Other files probably migrate some call sites to the receiver style. Those need a check that each picks the intended overload and that no Java file ends up referring to the new Of names by mistake.

For tests, I'd pin down that each extension returns the same thing as its top-level form for the same inputs. isShowGiveAward should give false for null, empty and "0", and true for a positive value. getVirtualPrice and setExpressLogo should return identical values through both forms. On a TextView, setOldPrice via the extension should set the text, the strike-through flag and VISIBLE. It's also worth a compile-level check that both overloads of each name stay callable from Kotlin without ambiguity.